The feedback sheet still depends on the older feedback packages for its upload state, its issue-type content and its attachment picker. It also uses section and button helpers that the rest of the current feedback UI no longer draws through. So the sheet is tied to code we are retiring, and it can look different from the other help and feedback screens. Please move the sheet fully onto the current feedback components. Users must see no change: the same four sections in the same order, the same labels, the same cancel and send buttons, and the same send rules.

Today the sheet's content lambda emits four sections through FeedbackComposables.FeedbackSection: issue type, description, attachments and device info. The issue-type body is an IssueTypeContent from app.feedback, and the attachment body is an AttachmentPickerContent from app.feedback2. The footer draws a cancel and a send button through FeedbackComposables.FeedbackButton. The send label and the enabled flag read the upload MutableState, cast to app.feedback.ImageUploadState, and check its compressing and attachments fields. So the sheet pulls its state type and two of its bodies from older packages, and it draws its frame through helpers that the other feedback3 screens probably no longer use.

The need is consolidation. The wrapping should come from the same place the other current screens use, and that is probably app.feedback3.HelpCategories, whose section and optionChip entry points seem to take the same argument shapes. I still need to confirm that their parameter order matches: the title, the composable lambda, the composer and the changed mask 54 for a section, and the label, a boolean, enabled, the modifier, the click lambda, the composer and the mask for a chip. The upload state should be the feedback3 FeedbackState. Its busy flag plays the role compressing played, and it keeps an attachments collection. The attachment body becomes ComposeScreenLambda from app.feedback2, built with the same four arguments: upload state, image launcher, file launcher and view model.

I am choosing a narrow retarget over a rewrite of the sheet. The V.j_2.d wrapping keys stay as they are, and so do the divider colour, the weight checks and the remembered onSubmit, so the composition structure keeps its identity and nothing else in the layout moves. I also keep FeedbackContentLambda, from app.feedback2, for the description body and FeedbackLambda(5, …) for device info, because they are not among the older pieces the task names. One odd spot is the issue-type body. It is built as new FeedbackComposables(appLanguage, typeState, 1), which is unusual for a name that is otherwise a holder of composables. It is unclear why, but I will follow that constructor shape and check that it really produces the issue-type content lambda. The extra FeedbackComposables import repeats one already present, which is harmless. The imports for ImageUploadState, IssueTypeContent and AttachmentPickerContent go away.

The subtle part is the send button. The label must still be "压缩中..." while the state reports busy and "发送反馈" otherwise. Enabled must still mean not busy, plus either a non-blank description or a non-empty attachments list. The cast on upload.getValue() has to change at all three reads. If the holder still stores the old ImageUploadState, every one of them fails with a class cast at recomposition, so I need to check that whatever fills uploadState now writes FeedbackState. The primary flag also carries over: false for cancel and true for send, with the masks unchanged at 438 and 48.

Outside this file, I need to check that HelpCategories.section and optionChip exist with these signatures. I also need to check that FeedbackState exposes busy and attachments with the meaning I assume, and that the view model's compression step sets busy where it used to set compressing. If any remaining callers of the old helpers and types are gone, those classes may become removable later. That is separate work.

A test should pin the footer behaviour on FeedbackState. With busy true, the send label reads "压缩中..." and the button is disabled. With busy false, a blank description and no attachments, send is disabled. With a non-blank description, or with one attachment and a blank description, send is enabled. A compose test should also check that the four section titles appear in order and that cancel still calls onCancel.